The fragments and views each show and hide the loading spinner through a different helper: LoadingUtil with show/dismiss or showLoading/dismissLoading, and LoadingDialogUtil elsewhere. This makes it hard to reason about one shared loading indicator. All of these call sites should go through a single loading-dialog helper so that behaviour is consistent and easy to maintain.

In NewMainFragment the booking flow calls LoadingUtil.show(getContext(), false) before captureMapScreenshot. Its callback calls LoadingUtil.dismiss() and then builds the booking intent. Nearby classes use LoadingUtil.showLoading/dismissLoading or LoadingDialogUtil.show/dismiss. That means several wrappers are each holding what is probably meant to be one spinner. Because the helpers differ, a dismiss from one probably cannot close a dialog opened by another, so mixed flows risk a stuck spinner.

I'm moving every caller to app.util.LoadingDialog. The non-cancelable show becomes showLoadingCancelable(context, false), and every dismiss becomes dismissLoading(). I'm keeping the same pairing of show and dismiss in each callback, including the screenshot path where the path may be null. I still need to check that dismissLoading is a no-op when nothing is showing and that it tolerates a dead context. A test should confirm that the spinner is dismissed in every callback branch and that the booking intent still fires.